Every read from SharePTools has to be cast by hand, as with (String) for the stored ad id and APP_A_ID. The casts clutter each call site and hide the value's type. Reads should come back already typed to match the default passed in, with no behaviour change.

This runnable reads the saved ad id ("user_device_ad_id") and "APP_A_ID" with SharePTools.getValue and casts each result to String. It then compares them with the current gaid and the new SSID. The casts exist only because the accessor hands back a loosely typed value. I'm probably making getValue and get return the type of their default argument, so a "" default gives a String and Boolean.TRUE gives a Boolean. With that in place, I can simply drop the casts here. The same cleanup goes into every other caller, including WelcomeActivity, LoginBaseActivity, RubikNotificationManager and the trade fragments. WelcomeActivity also unboxes Integer and Boolean results. I prefer a typed accessor to separate per-type getters because every call site keeps its current shape.

Behaviour should stay the same. A missing key still yields the default. A stored null still comes back as null, and the comment here relies on that: a null stored value never counts as a change. If a stored value has a different type than the default, the failure moves to the assignment rather than disappearing. Tests should pin down a few cases: a stored string is returned as-is, a missing key returns the default, and a boolean default of TRUE is returned when nothing is stored.